ZmAppRegistry relies on utility calls with opaque single-letter names: `t.a(...)` for the empty-string check and `ThreadUtils.a(...)` for posting work to the UI thread. Readers cannot tell what these calls do, and they are fragile if the utility library changes. The registry should use the library's descriptive public methods so its intent is clear. Behaviour must stay exactly the same.

Right now the registry fetches a config over HTTP. In `onFinished`, once the request succeeds with a non-null response, it reads the body as text and hands a Runnable to `ThreadUtils.a`, which is probably the run-on-UI-thread helper. That Runnable parses per-app entries and adds one to `apps` only when `!t.a(packageName)`. `getPackageName` runs the same `t.a` check before it returns a package name. `t.a` looks like a string-emptiness test, but the name does not say so. I will switch the import to `ObjectUtils`, use `ObjectUtils.isEmpty` at both emptiness checks, and use `ThreadUtils.runOnUiThread` for posting the parse.

I pick the library's named methods over a local helper because these are the library's own public APIs and the class already imports from that package. One edge case needs care: `ObjectUtils.isEmpty` on a String should be true for null and for "" and false for whitespace. I still need to confirm that `t.a` behaved the same way, because if it also trimmed, a whitespace-only PackageName would now be accepted. Other classes probably use the same letter-named calls and should be cleaned up in the same pass. A test should check three things: an entry with an empty or missing PackageName is skipped, `getPackageName` returns null for an unknown id or an empty package, and a valid remote entry replaces a built-in entry with the same id.